The cheque (DC) collection calculation crashes when a PaymentAmt value is NULL in the database, either in the header total or in a detail row. A NULL amount should count as zero, the same way an empty string already does, so the calculation completes instead of failing.

In MainIssueCollectionCalculateDC, cpcheq is read with getString on the PaymentAmt column and then tested with cpcheq.equals(""). An empty value already maps to 0.0, both in __cpcheq for the header and in cpcheqfrom inside the detail loop. On Android, getString returns null for a SQL NULL, so the equals call throws a NullPointerException. The fix is to add a null check before the equals call in both places, so NULL takes the same else branch as empty and gives 0.0. I'm keeping the existing empty-if/else shape rather than restructuring it, to keep the change small. I'll also update the comment to mention NULL.

The credit and transfer calculations have the same pattern and need the same guard, with the condition inverted in the transfer code. A test should cover a header with NULL PaymentAmt, a detail row with NULL, and a mix of NULL and numeric rows, and check that the total is the sum of the non-NULL amounts.